When a user picks Light or Dark in Settings, the screen switches at once, but the choice does not survive a restart. After the process dies and the app is opened again, it starts in whatever mode the system uses, even though Settings still shows the stored choice. The stored theme should be the theme of every later start. The reminder and push tests also build their own WorkManager that runs everything on the calling thread, so they never exercise the WorkManager the app actually gets at startup. They should start the app the way a phone does.

Today the night mode is applied only when the theme preference changes: SettingsFragment calls into AppCompatDelegate, which keeps the mode in static state. A new process starts with that state unset, and nothing on the way in reads the preference back. So the stored value and the shown theme drift apart after a restart. The entry screen, IntroActivity, installs the splash screen and then calls super.onCreate without looking at the preference.

The fix belongs in IntroActivity, right after SplashScreen.installSplashScreen and before super.onCreate, so the first configuration the activity gets already has the right mode. I map the stored string the same way Settings does. theme_light gives MODE_NIGHT_NO and theme_dark gives MODE_NIGHT_YES. Anything else, including the theme_default fallback when nothing is stored, gives MODE_NIGHT_FOLLOW_SYSTEM. An unknown value therefore degrades to following the system instead of failing.

The test has to imitate a new process. After setting Dark through the ListPreference, I reset AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates by reflection. That way no earlier activity or mode leaks in. Then I build IntroActivity and assert that its uiMode has the night-yes bit. The existing tearDown already puts the default mode back to follow-system for the next test.

The other half is how these tests get WorkManager. setUp currently calls startWorkManager, which installs a delegate WorkManagerImpl with SynchronousExecutor and an in-memory database. PushMessagesTest borrows the same helper. That bypasses androidx.startup's InitializationProvider, which is how the app really gets WorkManager. Robolectric 4.18 can install manifest content providers but leaves that off. I'd rather add a runner, AppTestRunner, that turns it on for each test and turns it off again afterwards. Because each test should look like a fresh process, it also clears AppInitializer.sInstance and both static WorkManagerImpl instances before the test begins. The alternative of keeping the synchronous delegate is what hides real scheduling behaviour, so the helper goes away and both test classes switch runners.

The cost is that work now runs on WorkManager's own executors, so idle() no longer guarantees the worker has finished. After firing the reminder alarm, I wait until the notification manager has at least one notification, using PictureQuotesTest.waitFor. The negative case is harder, because with the reminder type switched off no notification ever arrives to wait for. Instead I wait until every WorkInfo tagged with DailyLocalReminderWorker's class name is finished, then assert the count is still one. This relies on WorkManager tagging requests with the worker class name, which I believe it does by default. Failures from the future are wrapped in an AssertionError. In PushMessagesTest, the direct WorkSpecDao read probably must move off the main thread now that the database is the real one, so it goes through CompletableFuture.supplyAsync. The later idle() there becomes a wait for one notification.

What the tests must pin down is two things. First, a theme stored in Settings decides the uiMode of the next cold start. Second, reminders and delayed pushes still post, or correctly don't post, when run on the app's own WorkManager rather than a test-only synchronous one.